The click listener that adds a book to the cart from the media detail screen still constructs a cart-button updater from the `account` package. That class is being consolidated elsewhere, so this caller needs to follow it. Adding to the cart must keep updating the detail screen's cart button exactly as before.

Today, when the add-to-cart button exists, `MultiTypeClickListener` calls `bookDetailController.addToCart` with the context, status, list type, channel id, position text, a flag that is true only when the button's visibility is 0 (View.VISIBLE), the activity's media detail, and a new `CartButtonUpdater(mediaDetailActivity)`. Across the project, names are being aligned: fields are becoming accessors, and `BookcaseCache` now uses `INSTANCE`. The cart updater belongs with the other listeners in `app.prisaria.listeners`, so the import and the constructor call here should point to that class.

I am keeping this a pure rename. The argument order, the visibility flag and the early `return` stay as they are. The alternative is a compatibility alias in `account`, but that would leave two names for one thing. I still need to check every other caller of the old updater, and confirm that the relocated class takes the activity in its constructor and refreshes the cart button the same way. A test should check that a click with a visible button passes `true` to `addToCart`, and that the updater changes the activity's button state.